The user search in the MDM enroll-user action builds its name filter with a bare numeric comparator code, 12. Readers cannot tell what kind of match it performs without looking it up. The filter should state its prefix-match intent plainly, with search results unchanged.

Today, when `searchStr` is non-empty, `MDMEnrollUserAction` builds a `Criteria` on `Resource.NAME` with the comparator passed as the literal 12, case-insensitive. It then hands that criteria to `ManagedUserHandler.getManagedUserListFromDB` together with the domain name. The literal 12 is the starts-with comparator, so the behaviour is right, but the intent is invisible. The same pattern of magic numbers (0, 2, 10) appears in several other actions and servlets that are being cleaned up together.

I'll import `QueryConstants` and pass `QueryConstants.STARTS_WITH` instead of 12. I'm not reworking the query or adding a helper, because the goal is readability with identical SQL. The one thing to confirm is that `STARTS_WITH` really equals 12 in this library; otherwise the match semantics would silently change. A test should search with a name prefix and check that the returned user list matches what the numeric version produced. It should also confirm that an empty or null search string still skips the filter.